The fixtures list decides whether a fixture is read-only, showing the done marker and ignoring taps, from the wrong status field on the shared Model. Fixtures display and respond to taps incorrectly. The "2" status check should use the data status field.

In the adapter's view setup, the else branch checks model.selected_data_sttaus against "2". If it matches, it shows imgFixtureDone and hides the checkbox. The click handler uses the same check to ignore all taps, and otherwise opens completed fixtures and opens the rest only when they are not NA. The field name is misspelled and unclear in meaning. The value that should control this locked state is probably model.data_status, so the list reflects the wrong state. I'll switch both checks to data_status so the view and the tap handling stay consistent. I won't rename or remove the old field here, because other code may still set or read it, and that needs a look.

Edge case: if data_status is null when the list is built, equals throws. I should confirm it is always set before the adapter runs. A test should set data_status to "2" and check that the done marker shows, the checkbox is hidden, and taps do nothing. With any other value, completed fixtures should open and NA ones should not.